The top-authors window model has no fields, so a window item carries nothing about the action it stands for. The rating details screen needs, for each action, its type, display name, the first few authors and the total author count. With these it can show a subheader, the author rows, and an "Ещё N" footer when some authors are left out.

Right now TopAuthorsWindowItem is an empty class. Its equals returns true for any other TopAuthorsWindowItem, hashCode is the constant 17, and toString prints an empty body. Every item is therefore interchangeable, and a mapper cannot build anything from it. TopAuthorsWindowParams is empty in the same way, so it also needs the object id and the per-action author count before a request can be made.

I want to keep the existing hand-written style rather than switch to a data class. That means a primary constructor with var properties: actionType of type ActionType, actionName as a String, authors as an ArrayList of ActionAuthor, and totalAuthorsCount as a Long. equals and hashCode then compare or mix all four fields in order, starting from 17 with a multiplier of 31, and toString lists them. totalAuthorsCount is separate from authors.size because the list is capped at the requested count. The remainder for the footer is the total minus what was returned. The mapper test should pin this down: an action with 2 of 5 authors gives a subheader, two item rows and a footer reading "Ещё 3" with RatingType.LIKE. An action whose single author is its whole total gives no footer.